The hand-written deserializers for our serializable models name their local variables after the calls that produce them. The composite decoder is called `beginStructure`, and the element index is called `decodeElementIndex`. That reads as though a method is being invoked, and it makes the bodies of `deserialize` harder to follow than they need to be. In the `Score` deserializer, and in the matching ones for the other models, these locals should get short names that say what they hold. Behaviour must stay the same. The point is only to make the decoding loops easier to read and review.

The `deserialize` method in `Score`'s serializer opens a composite decoder from `decoder.beginStructure(serialDesc)` and stores it in a local named `beginStructure`. If `decodeSequentially()` is true, it reads the five elements in order: courseId, holeNumber, score, putt and scoreType. It then sets `seenFields` to 31. Otherwise it loops on `decodeElementIndex`, storing each result in a local also named `decodeElementIndex`. It dispatches on 0 through 4, ORs the matching bit into `seenFields`, stops on -1 and throws `UnknownFieldException` for anything else. Finally it calls `endStructure` and builds `Score` from the mask and the decoded values.

Nothing here is wrong at runtime. The problem is that both locals share a name with a method. A line like `beginStructure.decodeSerializableElement(...)` reads like chained calls, and `decodeElementIndex == 2` looks at first glance like a comparison against a function. Each time I look at the loop I have to work out again that these are plain values. The same pattern shows up in `PlayerScore`, `MigrationLoginRequestDto`, `MigrationOkResponse` and probably other serializers, so I want one naming rule applied to all of them.

I'm going with `input` for the composite decoder and `index` for the element index. `input` is short and doesn't clash with the `decoder` parameter. It also sets the composite apart from the outer `Decoder`, which a name like `compositeDecoder` would blur. `index` is what the value is. I did consider larger changes, such as turning the if/else chain into a switch the way `PlayerScore` already does, or hoisting `IntSerializer.INSTANCE` out of the loop the way the sequential branch does. Either would change control flow and make the rename harder to review, so I'm leaving both alone. Each file keeps its current structure, and only the identifiers change.

The edge cases are the ones the code already has, and the rename must keep them intact. An explicit null for holeNumber, score or putt still sets its bit, because the bit is set after the nullable decode no matter what value comes back. A repeated key passes the previously decoded value as the old value. Index -1 ends the loop, and any other unrecognised index is passed unchanged into `UnknownFieldException`. The sequential branch still sets the mask to 31 without checking anything. The existing comments about nulls counting as seen still hold and don't need new wording.

Every use of the two locals in each method has to be renamed together, including the `endStructure` call after the branches and the exception argument. A missed use would fail to compile, so the compiler checks the sweep for me. The other serializers get the same treatment. For `MigrationOkResponse` I only rename `beginStructure` and `decodeElementIndex`. Its other locals, such as `decodeStringElement`, aren't in scope for this rule, and renaming them would widen the change. The `Score` constructor call and the mask values stay as they are.

Tests should pin down that behaviour is unchanged. A JSON round trip of `Score` with all fields set should come out equal. Keys in shuffled order should decode the same, to exercise the indexed loop. An explicit `"holeNumber": null` should be accepted while a missing required key is still rejected by the mask check. An unknown index should still surface as an error. Similar round trips for `PlayerScore` and the migration DTOs would cover the other files.